The page callback in the post list names the parsed page `dataList1`, which looks almost the same as the fragment's own `dataList`. That makes page-1 replace and later-page append logic easy to misread. The name should say it holds one fetched page. Behaviour must not change.

Right now `TieziListCallback` parses the response into a list called `dataList1`. It then clears and refills `fragment.dataList` on page 1, even when the page is empty. On later pages it appends when the page has items and otherwise toasts "没有更多数据". Having `dataList1` next to `fragment.dataList` invites confusion about which list is being cleared and which is being added. I'll rename the local to `pageItems`, which says it is only the current page. The same name is going into `WendaListCallback`, so the two list callbacks read the same way.

This is a rename only. The conditions, the `page <= 1` branch and the empty-page handling stay as they are. Unlike the Wenda callback, this one still doesn't show the NODATA state for an empty first page. I'm not touching that here. A test should confirm the same outcomes as before: page 1 replaces the list, a later non-empty page appends, and a later empty page leaves the list unchanged and shows the toast.